Compose screen tests that run in one Robolectric sandbox with the Choreographer paused interfere with each other: a frame left pending by one test stalls the compositions of the next. Today each test tears its activity down by hand at the end to avoid this, which is fragile. Each test should instead start from a clean frame state on its own, without per-test teardown.

WelcomeSceneTest pauses ShadowChoreographer, builds a ComponentActivity through a controller, and at the end drives controller.pause().stop().destroy() and then idles the main looper for 100 ms. The comment there explains why: a pending frame would stall the next test's compositions in this sandbox. HomeScreenTest carries the same workaround. The cleanup only runs if the test gets that far, so a failing assertion leaves the stale frame behind and breaks whatever runs next. AppHost.launch already calls forgetStaleFrames() right after pausing the Choreographer.

I'll do the same here: call AppHost.forgetStaleFrames() after ShadowChoreographer.setPaused(true), before building the activity. Then I can drop the controller variable, take the activity straight from setup().get(), and remove the trailing teardown and idle. Clearing at the start covers every earlier test, including ones that failed partway. HomeScreenTest gets the same treatment. The Duration, Looper and shadowOf imports may now be unused and need a check. The test still has to show the brand and a painted scene with more than 100 colours. I also want to see it pass when it runs after the new LandingTest in the same sandbox.